The show-post screen has small readability problems. The bitmap for the chosen photo is declared as null and then assigned on a separate line. The failure toast is called with a bare `1` for its duration. Readers cannot tell what that number means. The code should read clearly, and behaviour should stay the same.

In the image handling path, `LoadedImage` is first declared as null and then immediately assigned from `Pfile.image_bitmap(local_path)`. Nothing happens between the two statements, so I fold them into one declaration. The rotation check that follows on the model prefix stays the same. In the post callback, a failed response pulls `msg` from the JSON, with "晒单失败！" as the fallback. It then calls `MyApp.toast(error_msg, 1)`. The literal 1 probably means a long toast, but a reader has to guess that.

I use `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. The constant's value is 1 in the Android framework, so whatever `MyApp.toast` does with the argument, it receives the same value as before. Other callers of `MyApp.toast` probably pass bare numbers too, and are worth checking. No test can tell the two versions apart. At most, I would check that a failed post still shows the message as a long toast.